The generic per-task handler contract has an unclear name with a trailing "2". Meanwhile the plain name TaskHandler belongs to one concrete handler, the thread-label one. The general contract should carry the plain name and say what its two methods are for. The label handler should get a name that says what it handles.

Today this file declares a class called TaskHandler. It implements TaskHandler2<ApplyThreadLabelTask>, returns Single.just(Result.Empty) from createResult, and in execute passes the thread ids plus the added and removed labels to ThreadFolderManager.updateThreadLabels. So the most generic-sounding name belongs to one narrow implementation, and every other handler, plus TaskScheduler, TaskManager and TaskSink, has to refer to the oddly numbered TaskHandler2. I could leave TaskHandler2 as it is and only rename the label class. That would keep the confusing name at every use site, so I'd rather make TaskHandler<T : RequestTask> the interface itself.

I'll give it a short KDoc: execute makes the change on the device right away, and createResult is the server request run when the queue reaches the task. The label logic moves unchanged into its own ApplyThreadLabelTaskHandler. After that, every implementer and user switches from TaskHandler2 to TaskHandler: TaskScheduler.execute, TaskManager's taskWorkers map and getTaskWorker, TaskSink, BatchTaskHandler, the message, draft, attachment and thread handlers, and the KDoc mentions in ThreadFolderManager and TaskScheduler. The old TaskHandler2 declaration probably has to go. Anything that builds the label handler by its old class name, such as the code that fills the taskWorkers map, still needs a look. Tests should check that the label handler still calls updateThreadLabels with the thread ids and label sets and still yields Result.Empty. They should also check that getTaskWorker still finds the right handler by exact class.